SearchView no longer compiles against the shared helpers it uses. The colour-group helper on colorUtils, the drawable setter on the search field and the adapter's item API have all changed. The search screen needs to build again and keep looking and behaving as before: the same tinting, the same search icon, the same rows, hint and clear button.

SearchView's setup builds one colour group from colorOnNeutral1. That group tints the search icon, hint, text and clear button. It builds a second group from backgroundColor for the tabs. Before that, it puts the wrapped ic_search drawable on searchField as the start drawable. bind pushes viewModel.rows into the adapter through setItems. These call sites no longer match their helpers. colorUtils now offers buildColorGroup instead of colorGroup. The search field's setDrawables takes a `left` parameter, not `startDrawable`. The adapter exposes a settable `items` property rather than a setItems method. I'm only adapting the calls, not changing any behaviour.

One thing needs a check. `left` may not mean the same as start under right-to-left layouts, so I should confirm what the helper does with it. RoutesFetcher's SearchRoute construction also moves to the renamed fields routeId, color and contrastingColor, and other users of these APIs probably need the same updates. A test should pin down three things: the icon still gets the secondary tint, the rows reach the adapter, and hint and clear-button visibility still follow the view model.